The two "Dark" previews of the resale offer summary screen, the standard one and the delayed-payout one, are labelled dark but render in the default light mode. They should render in night mode so that dark-theme styling can be checked in the IDE preview.

Right now Preview_ResaleOfferSummary_Dark and Preview_ResaleOfferSummary_DelayedPayout_Dark carry only a name in their @Preview annotation. Nothing tells the preview renderer to use night mode, so both come out in the default light configuration even though their names say "Dark". I can't rule out that the preview container, ResaleOfferSummaryPreviewContainer, applies a dark theme itself; I'd need to check that. Setting the preview's uiMode to Configuration.UI_MODE_NIGHT_YES is still the standard way to get a dark render. It also makes anything that reads the system night setting follow along, not just an explicit theme argument.

The change is to add uiMode = Configuration.UI_MODE_NIGHT_YES to both dark annotations and import android.content.res.Configuration. The light previews stay as they are. These are preview-only functions, so there is no runtime behaviour to test. The check is visual: both dark previews should now render with dark colours.